The data binding classes' convenience factory methods (the inflate and bind overloads that take no binding component) pass a null component and rely on a side-effect read of DataBindingUtil.sMapper to ensure initialization. Any custom default binding component set for the app is therefore ignored. These methods should instead respect the configured default component, consistently across every binding class in the app.

Right now FragmentReservationMakeBinding's inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each read DataBindingUtil.sMapper into a local that is never used, with a comment saying this makes sure DataBindingUtil is initialized. They then delegate to the component-taking overload with null. So these paths never use whatever default component the app has configured, and they depend on an odd static-field read rather than a real call. The same pattern appears in FragmentMainBinding, FragmentProfileBinding, FragmentRecentlyOrdersBinding, ItemCategoryFoodBinding and ItemCartsBinding, with slightly different comments and in FragmentMainBinding sometimes no comment at all. I want them all to behave the same way.

My plan is to pass DataBindingUtil.getDefaultComponent() in each of these delegations. Calling a method on DataBindingUtil initializes the class as a normal consequence, so the dummy sMapper read is no longer needed, and the DataBinderMapperImpl import can go. A null default component should still work, because today's code already passes null explicitly. The @Deprecated overloads stay as they are. Other binding classes may still use the old pattern and need a look. A test should set a default component through DataBindingUtil, call each of the three convenience methods, and check that the component the binding receives is that default.